The timetable pager adapter is written against unreadable support-library names: it extends `av`, takes an `ah` manager, and overrides `a(int)`, `b()` and `a(Object)`. It does not line up with the named support APIs that the activity and `FlightsFragment` now use. It should be expressed in the real `FragmentStatePagerAdapter` API so it compiles and reads clearly. Its behaviour must stay the same: two pages, arrivals first, pages recreated when the data changes.

Right now `TimetablePagerAdapter` extends `av`, takes an `ah` fragment manager, and overrides `a(int)` to return an `android.support.v4.a.v`, `b()` to return 2, and `a(Object)` to return -2. Those names are unclear in themselves. From their signatures they correspond to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getItemPosition`. -2 is `POSITION_NONE`, which forces the pager to rebuild its pages. `FlightsFragment.newInstance` is moving to return `android.support.v4.app.Fragment`, so the adapter has to speak the same types. Otherwise the casts and overrides won't match.

I'll switch the imports to `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` and rename the three overrides to their real names. The bodies stay as they are: page 0 is arrivals, any other position is departures, the count stays at 2, and `getItemPosition` still returns -2. I'm keeping the literal rather than introducing `POSITION_NONE` to keep the change minimal. `NewMainActivity` still needs a check that it passes a support `FragmentManager` to the constructor, probably `getSupportFragmentManager()`.

A test should pin down that `getCount` is 2 and that `getItem(0)` builds the arrivals fragment while `getItem(1)` builds departures. It should also confirm that after `notifyDataSetChanged` the pager recreates both pages, with the activity's current column widths.